The parameter of Utils.sendHttpRequest is named `crInterface`, which says nothing about its role and reads as a leftover. It should carry a name that matches its type, OnWebRequestListener, so callers and maintainers can tell it receives the onError callback. Behaviour must not change.

Today sendHttpRequest takes an OnWebRequestListener called `crInterface`. It uses it in two places: when the input stream comes back null, and in the catch block after logging the exception. In both it calls onError, and the method then returns the result string, which stays empty on failure as the Javadoc says. The name is unclear and hides that this is a listener. I am renaming it to `listener` and updating both onError calls. I am not touching the request logic, the logging or the return value. This is part of a wider pass on unclear local names, like the `PhotoActivity` and `framView` locals in the photo editor activity.

A parameter rename changes no signature that callers see, so call sites need no edits. The rename has to cover every use in the body, or the method will not compile. The compiler catches any use I miss. Beyond that, a test only needs to confirm that onError still fires on both the null-stream path and the exception path, and that an empty string comes back.